After searching, the history tags on the search screen do not update: the list behind them gets the new term first, but the tags still show the old order. Tapping a tag can then open results for a different word than the one shown. Tags should always match what the tap searches for.

When the search button is pressed, SearchActivity inserts the typed text at position 0 of historyList, stores historyList.toString() under "historySearch", and starts SearchResultActivity with the text as "content". The flow layout's adapter is never told that its data changed. Its views keep the previous order while the tap handler probably reads from the now-shifted list, so every tag after the insert launches its neighbour's term. The fix is to call notifyDataChanged on idFlowlayout's adapter right after saving, before starting the results screen. That keeps the existing list and storage format and avoids rebuilding the adapter or re-reading preferences.

In ListsTest I extend searchKeepsHistoryAndOpensResults. After searching "动力煤", I click the tag at index 1 and assert that the next started activity's "content" equals that tag's own text, which fails if the views are stale. I also add two more news records to the backend and wait for six hot-news rows instead of four. That probably checks that the suggestion list shows every record rather than stopping at the old count. The existing checks on the saved history prefix and its trimming stay as they are.